When a group's title contains a space, such as "Close Friends", picking it in the group spinner does not match the stored record, so its Id is never picked up. Any group title, with or without spaces, should be recognised when selected.

The spinner entries are built as the title followed by " (" and a count. To recover the title, the code takes the selected text up to the first space and compares it with the record's "Title" from `_galaxy._get_info`. That works for "Family (3)", but "Close Friends (3)" gives only "Close". The comparison fails, the state that records the group Id is never reached, and `_groupid` stays 0.

I plan to cut at the last occurrence of " (" instead. The count suffix is always appended last, so everything before it is the full title, spaces included. This also handles a title that itself contains " (", because only the final one belongs to the count. If the format ever changes and " (" is missing, lastIndexOf returns -1 and substring throws, so the same formatting code probably needs a look. A test should select "Close Friends (3)" and assert that `_groupid` gets that record's Id, and check that "Family (3)" still matches.